The choose-child-doc preview code no longer builds. Its singleton object has a backtick-quoted name containing a dollar sign, and it reads the sample document details from PreviewHelper as a property. The previews need to compile and render again, with naming that matches the other screens' preview holders.

The preview holder for ChooseChildDocScreen is an object whose name is quoted in backticks and contains a dollar sign. That name is unclear, and other preview holders in the project use plain identifiers such as ComposableSingletonsDocEgaisCommitDataScreenKt. Its lambda-2 builds the screen from getPreviewViewModel(scanManager), true, PreviewHelper.docDetails, null and ScanInfo(). The other preview files that change alongside this one now call PreviewHelper.getDocDetails() instead of reading docDetails. That suggests the accessor on PreviewHelper is becoming a function, so the property reference here probably stops compiling.

I rename the object to ComposableSingletonsChooseChildDocScreenKt, the same pattern the DocEnterCellScreen holder is moving to. I switch the call to getDocDetails() and leave the other arguments alone. I still need to check whether anything refers to the old object name or its lambdas, since the rename breaks such references. I also need to check that the ChooseChildDocScreen signature still takes these positional arguments. Other screens' signatures are shifting in the same effort, for example art being dropped and barcodeArgs replacing parentDetails. The real test is that the module compiles and both previews still render.